The print collection screen binds to the printer service but never unbinds, so the connection leaks when the view is torn down. Also, printing before the service connects crashes instead of doing nothing. Leaving the screen should release the service, and an early print attempt should fail quietly.

Right now the fragment binds to the printer service with BIND_AUTO_CREATE and keeps the ServiceConnection in conn, but nothing ever calls unbindService. When the view goes away, the binding outlives the fragment and the connection leaks. In the print path, mGpService.sendEscCommand is called inside a try block, and a comment there already admits that if the service hasn't bound yet, mGpService is null and the call throws before anything prints. I'll unbind in onDestroyView, since that pairs with where the binding is probably set up (this still needs a look). I'll null out conn so a second teardown can't unbind twice, and null mGpService so no stale handle stays around.

For the print method, I'd rather check for null before the try and return early than rely on whatever the catch does with a NullPointerException. Return is the honest result when there's no service. It does mean the user gets no error text in that case, which is worth keeping in mind. Tests should cover three things: destroying the view calls unbindService exactly once, a second teardown does nothing, and printing with mGpService null neither throws nor reaches sendEscCommand.